Each Robolectric test has to set the app context and initialise the shared-preferences helper itself before it runs. Tests that forget fail for reasons unrelated to what they check. The app context and preferences should be ready in every test without this repeated per-test setup.

Right now `setUp` in this parser test fetches `RuntimeEnvironment.getApplication()`, passes it to `AppContext.INSTANCE.setAppContext`, and calls `SPUtils.initContent`. Only then does it register with `EventBus`. The same three lines are copied into many other tests. I want that initialisation to come from the application Robolectric builds for each test, probably through whatever the app's own startup already does, so every test gets it. A shared base class or a JUnit rule would also remove the copies, but each test would still have to opt in, and forgetting would bring back the same failure.

Once that is in place, this file loses the three setup lines and the imports they used, `Application`, `AppContext`, `SPUtils` and `RuntimeEnvironment`. The other tests lose their `setAppContext` and `initContent` calls. Tests that still call `SPUtils.putString` or still use `app` must keep working. I still need to check that the initialisation happens before `@Before` methods run and that stored preferences do not leak from one test to the next. The parser tests passing without any context setup is the check I care about.